Turning the voice broadcast on or off sends the same request as pausing it, and the server is not told which page made the switch. The request should be able to carry the originating page for a plain on/off toggle, leaving the pause fields unset.

Today VoiceStatusRequest has one constructor. It takes voiceStatus, offType, offTime, dayTimeCode and hourTimeCode, and it overwrites every -1 default, turning the two time codes into decimal strings. A page that only wants to flip the broadcast still has to invent values for the pause fields. Nothing in the request says where the toggle came from, so the server probably cannot tell pages apart.

I am adding an int source field that defaults to -1, meaning "not told", to match the other defaults. I am also adding a second constructor that takes only voiceStatus and source and leaves offType, offTime and the two code strings at -1 and "-1". I could have widened the existing constructor instead, but then every pause caller would need a source argument. The doc comment on the full constructor has to change, since it is no longer the only constructor and it no longer overwrites source.

Callers that toggle from a page probably need to switch to the new constructor. The page id values should be checked against what the server expects. A test should confirm the short constructor leaves every pause field at -1 and sets source, and that the full constructor leaves source at -1.